The comment on the show-hidden choice in STAttrStyleManager's style-option handling ends by claiming that nothing writes showHidden. That claim no longer seems to hold, so it misleads readers about where the value comes from. The comment should keep only the accurate explanation.

When som is present, the code sets showAll from som.allTextShown and showHidden from som.showHiddenMark. The comment gives the reason for reading showHiddenMark: it is the hidden-text mark setting that SpGmHandler writes, and the TextRun and CharWidthCalc readers read it the same way. It then adds "nothing writes showHidden". That last clause is a statement about the rest of the codebase, and it has probably gone stale. Related work in other files seems to touch where show-hidden is written, and the twin comment in TextRunView3 that says "nothing writes hiddenMode" is being dropped the same way. I still need to check that before relying on it.

I am keeping the reasoning about showHiddenMark and deleting only the unsupported clause. I am not rewriting the clause into a new claim about who writes the field. I could instead switch the read to a showHidden field, but that would change which setting decides hidden-text display, and none of that is planned here. The allTextShown clause ("nothing writes showAll") stays as it is. This is a comment-only edit: the assignments and the fallback branch are untouched, so behaviour does not change and no new test is needed beyond confirming the build still compiles.